The status icon on the status card is placed from a measurement of the widest text line, but that measurement does not use the weights the title and subtitle are drawn with. Bolder text renders wider than measured, so the icon can crowd or overlap it. The icon should clear the text it follows.

When the width changes or has not been computed yet, the layout builds three styled strings (title, subtitle, detail) and measures the widest to position the icon. Today the title is measured with weight S0.k_2.h and the subtitle with no weight at all, so it falls back to the default. If the rendered title is heavier and the subtitle is drawn at the weight currently given to the title, the measured width is too small. The names S0.k_2.h and S0.k_2.i are unclear, so I still need to confirm against the code that draws these lines that i is the title's weight and h is the subtitle's. I am not adding padding, because that would only hide the mismatch.

I will measure the title with S0.k_2.i and give the subtitle S0.k_2.h. The last O0.Q_2 argument looks like a defaults bitmask. The subtitle's value is 16777213 today, and it has to become 16777209, the value the title already uses with a weight, or the weight I pass would probably be ignored. The detail line stays at the default weight. A test should check that the icon's offset equals the widest line measured at the drawn weights, including when the subtitle is the longest line.